CommonHelpers carries a set of one-line wrappers (getActivity, showSnackbar, loadGifOrImage, loadRoundedImage, loadImageAny, stripQueryString, makeVisible, makeGone) that do nothing but forward to the helpers in the extensions package. The same behaviour therefore has two names, and screens such as the PDP offer adapter and the product-info view holder go through the indirection for no benefit. I want these call sites to use the extensions helpers directly and the wrappers to be gone from CommonHelpers. What users see must not change: snackbars, image loading and the analytics deeplink value should behave exactly as they do now.

Today the offer adapter uses CommonHelpers for several small jobs. It resolves the hosting activity with CommonHelpers.getActivity and casts it to PdpActivityNew or GeneralActivity. It shows the "copied" snackbar with CommonHelpers.showSnackbar, passing the value_45 dimension as a bottom margin. In the click event bundle it cleans deeplink_value with CommonHelpers.stripQueryString. It also picks an image loader by file suffix: loadGifOrImage for ".gif", loadRoundedImage for ".webp", and loadImageAny for everything else. Each of those CommonHelpers members is a @JvmStatic one-liner that calls the matching function in the extensions package with the same arguments. They add no logic.

That is why I want them removed. Two names for one behaviour invite drift. Someone could add a tweak to the wrapper, or to the extension, and only half the callers would get it. Readers also have to open CommonHelpers to learn that it only forwards. The cleanest fix is to import the extension functions where they are used and delete the forwarding members. One alternative is to keep the wrappers and mark them deprecated. I don't think that pays off, because they hold nothing worth keeping and every caller can switch over now. The @JvmStatic annotations hint that Java code might call them, so I still need to check the project for Java or other Kotlin callers before deleting. Any caller I miss becomes a compile error, which is at least loud.

The call sites map one to one. getActivity becomes getActivityFromContext, showSnackbar becomes showSnackbarWithMargin, and loadGifOrImage, loadRoundedImage, loadImageAny and stripQueryString keep their names. I pass the same arguments in the same order, including the null context to loadGifOrImage and the ".webp" extension string to loadRoundedImage. The wrapper returned exactly what getActivityFromContext returns, so the nullable result and the unchecked cast to PdpActivityNew or GeneralActivity behave as before. The className check is still the only guard, and the existing comments about that stay accurate. stripQueryString still receives the deeplink or an empty string. The unconditional loadImageAny call after fetchSpinData also keeps its current arguments. This work is a rename of call targets, not a behaviour change, so I'm not touching those paths.

Other files need the same treatment. ProductInfoPdpViewHolder calls CommonHelpers.makeVisible and makeGone on the brand-name views, so it has to import makeVisible and makeGone from extensions. Once the wrappers are deleted, the compiler will list any remaining users, and I'll update each of them the same way.

There is one naming risk. Several extension functions share their names with the old members, such as loadImageAny and stripQueryString. Inside the adapter, an unqualified call must resolve to the imported top-level function and not to some member of the adapter or view holder with the same name. I'll check that nothing in those classes shadows them. The explicit imports at the top of the file make the intended target clear.

For verification, the main guarantee is that the project compiles with the wrappers gone. Beyond that, a test should confirm that the click event bundle's deeplink_value is the deeplink without its query string, and is empty when cta.deeplinkValue is null. Tapping the coupon should still show the snackbar on the content view of PdpActivityNew or GeneralActivity and copy the code. The image branch for ".gif", ".webp" and other URLs should still reach the same loader as before.